When the app lacks the phone-state permission, the one-tap login screen cannot use quick login and should fall back to the SMS login screen straight away, exactly once. Today that fallback probably either waits on something or can start the SMS screen more than once, leaving duplicate login screens on the back stack. The user should see one SMS screen, immediately.

The tests already cover the case where LogInGyActivity finishes and hands over to LogInActivity: they wait on gy::isFinishing and then check only the next started activity. That check cannot tell whether the SMS screen was started twice, or whether it was started only after some later callback. Without the phone-state permission, I suspect two routes both lead to LogInActivity. One would be the immediate permission check. The other would be the later failure of the quick-login attempt, or a permission-result callback. I still need to confirm this in LogInGyActivity. The fix belongs there: once the activity has sent the user to SMS login, it should not do so again. It should also not start a quick-login attempt it already knows cannot succeed.

The test should build the activity with the permission left ungranted, which is how Robolectric starts. It should drain the main looper once with shadowOf(Looper.getMainLooper()).idle() rather than wait with TestBackend.await. That way "at once" means the SMS screen starts without any backend reply. Then it should assert that the first started activity is LogInActivity and that there is no second one, using assertNull. I need to add imports for Looper and assertNull.